The account screens call the view animation helper inconsistently. The registration screen uses a `create` entry point, while the login, forgot-password and verification-code screens use `with`, all for the same Shake, Flash and Pulse effects. We want one builder entry point and one name for the helper across every screen, so the feedback on empty fields stays the same everywhere and the helper is easier to maintain.

In this screen, the send-code and submit handlers check whether the phone and code fields are empty. If one is, the handler shakes that field through TechniqueAnimator.with(Techniques.Shake).playOn, shows a toast and returns. The behaviour is fine. What I'm after is the entry point: the register screen calls TechniqueAnimator.create while the rest call with. I'm consolidating on a single class in the same animator package, exposed as YoYo with a static with(Techniques) builder. Every caller then reads the same way and Techniques stays untouched. I could have kept TechniqueAnimator and just unified on with, but I'm moving to one canonical helper name instead. Keeping the old class around as an alias would leave two ways to do the same thing.

Each activity only needs its import and call sites switched. The Techniques argument, the target view, the toast text and the early returns stay exactly as they are. The animator class itself still needs a look. I have to confirm that YoYo.with returns a builder with playOn(View), and probably remove or rename TechniqueAnimator so nothing is left pointing at it. A quick check worth doing: leave a field empty on each screen and confirm it still shakes, the matching toast appears, and the handler stops there.